In the multiple-choice (dianxuan) exam view, tapping options marks and unmarks them, but the learner never learns whether the choice was right. The private result method is empty. Once the learner has marked as many options as the answer calls for, each option should show whether it is correct.

Today DianxuanExamLay has a private showResult() that does nothing. Each MyOptionView's click handler toggles its own actionResult between 0 and 1 and sets the checked tag, and then nothing else happens. Each option carries an expect value for its part of the answer, and it has its own showResult() that can draw its state. So the layout needs a way to decide when to reveal results and then ask every option to show itself.

My plan is to fill in the layout's showResult(). It sums actionResult and expect across the children of layOption. If the two totals differ, it returns. Otherwise it calls showResult() on every option. The click handler calls back into DianxuanExamLay.this.showResult() after each toggle.

I compare counts rather than the exact set of options. The learner may mark the wrong ones, and the reveal should still come once enough marks are placed. An unmark that brings the count back into balance also triggers a reveal. A test should mark fewer options than expected and see nothing shown, then mark up to the expected count and see every option's result.